Fitting the map to a set of points can crash the app when it runs before the map view has been laid out. The intended fallback, which fits the bounds using the full screen width and height, never takes effect in that situation. Both fit paths should recover gracefully and still move the camera to show the points instead of throwing.

In both fit branches of MapFitRunnable, the code builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds(latLngBounds, padding) inside a try block. A catch for IllegalStateException rebuilds the update from the display metrics' widthPixels and heightPixels, and animateCamera is called afterwards, outside the try. The comment says the fallback exists for when the map has not been laid out yet. As far as I understand it, the padding-only factory call does not check layout itself. The failure surfaces when the update is applied, so the exception comes from animateCamera. Because that call sits outside the try, the catch probably never runs and the exception escapes.

I'll move the animateCamera call into the try, right after the update is built, and add a matching call in the catch after the screen-sized update is built. The same fix goes into the second branch (cameraUpdateNewLatLngBounds2 with iRound2). I considered keeping a single call after the try with its own handler, but calling it in each arm keeps the existing structure and pairs each update with its own application. The explicit-size update should not hit the layout check, so the call in the catch is not expected to throw for that reason.

A test should run the runnable on each branch before the map has a size. It should confirm there is no crash and that animateCamera receives the screen-sized bounds. It should also confirm the normal path animates exactly once.